The tutorial list callbacks name their parameters `i` and `o`. In the tutorial list, the same `i` means the category's position in one callback and an index into that category's `advertiseList` in the other. That makes the index bounds easy to misread. The parameters should have names that say what each value is, with no change in behaviour.

In the tutorial list listener, `onItemClick(int i, ...)` writes `i` into `viewModel.currentCategory` and pushes `MoreTutorialFragment`, so there `i` is a category position. `onItemLongClick(int i, ...)` calls `category.advertiseList.get(i)`, and the comment there warns that an out-of-range value throws IndexOutOfBoundsException. In `TutorialTypeAdapter`, a tap on an inner thumbnail is forwarded as `listener.onItemLongClick(i, current, view)`, so this "long click" carries an item index, not a category position. With both named `i`, that difference is invisible. I'll use `position` for the category position and `itemIndex` for the `advertiseList` index. The `Object o` parameters become `data`, and the throttle callbacks use `clicked`.

I'll rename parameters instead of the callback methods themselves. Renaming the methods would change `OnItemActionListener` and every place that implements it, which is a wider change than a readability fix needs. Parameter renames stay local to each override, so they can't change call sites. I'll apply them the same way in `MoreTutorialFragment`, `TutorialTypeAdapter` and `TutorialItemAdapter` so the terms match across the files. Any test should confirm behaviour is unchanged: a click sets `currentCategory` to the given position, and the forwarded thumbnail callback opens the `advertiseList` entry at the given index.